The product list tab no longer builds. The product adapter, the base fragment, the network helpers, the response beans and the main activity now use real, readable names. This fragment still calls them by single-letter methods and old names that no longer exist, and it has no handler for the status view's button. The tab should compile against the current classes and behave exactly as before: refresh, paging, item clicks, tips, opening third-party apps or the loan page, and the status button leading to the credit flow. Without this the main screen cannot ship.

Right now the fragment drives its adapter through calls whose meaning is unclear: Z() for the load-more module, then w, y, z, x, r and q on it, X for fetching an item, n0 and E for replacing and appending data, p0 for item clicks, and A1 on the RecyclerView. GoProductAdapter now extends BaseQuickAdapter and implements LoadMoreModule, so none of those names resolve any more. The fix is to call the library's own API. Z() becomes getLoadMoreModule(). x becomes setEnableLoadMore, r becomes loadMoreEnd and q becomes loadMoreComplete. X becomes getItem, n0 becomes setList, E becomes addData, p0 becomes setOnItemClickListener, and A1 becomes scrollToPosition. The click handler's first parameter type, v2.b_2, becomes BaseQuickAdapter<?, ?>.

I am mapping each call one for one, not reworking the paging. The comments around refresh and stopRefreshing describe a pairing that has to survive. refresh turns load-more off before requesting page one, and stopRefreshing turns it back on from both the success and the error callbacks. The handling of a page is delicate too. It ends load-more first. If the list is non-empty, it disables load-more, calls setList for a first page or addData otherwise, copies the coupon interval into remainingSeconds, re-enables load-more and marks it complete. A null or empty list only ends load-more and leaves the existing items alone. I am only renaming inside that sequence so that its order stays the same.

Other dependencies moved too. HtmlImageGetter now lives in app.html. RequestParams builds the request body through toBody. ApiCallback's failure hook is onError, which affects the three request callbacks here. The main activity switches tabs with selectTab, in both the item click and the dialog path. The button attribute bean exposes getCapStatus, getProductType and getJumpUrl instead of getTipsFlag, getActionType and getActionUrl. I still need to check that the bean really maps those fields to the same JSON keys. A capStatus of 1 must still mean "show the tips toast", and productType 1 and 2 must still mean "open the loan page" and "third-party app". The inline comments still say actionType, which is fine as a description of the branch.

The status view callback is wired as this::onStatusClick in initViews, but the fragment has no such method. I will add a small private one that calls openCreditPage. That helper should come from BaseFragment, next to creditDone and creditUrl. The base class is long, so I need to confirm it defines openCreditPage with no arguments. The order button handler likewise now goes through openUrl rather than openOrderUrl, and that name needs the same check.

Edge cases I keep in mind: getActivity() can be null, and every branch of the click handler already returns early on a null activity or a null attribute. Scrolling to the top stays inside its try block. The third-party branch still treats Play Store links specially and sends every other URL, null included, to GoWwActView. I am not changing any of that logic.

A test should pin down the load-more state transitions. A refresh followed by either callback leaves load-more enabled and stops the refresh indicator. A non-empty first page replaces the adapter data and a later page appends. An empty response ends load-more without clearing the items. For clicks, it should cover each branch: capStatus 1 shows the toast and stops, productType 1 selects tab 1 before opening the loan page, and productType 2 launches an installed app or falls back to the URL.